The help question details screen never shows the loaded page's title in the toolbar, even though it is meant to. The fragment is also tied to one specific host activity. It should show the page title once loading finishes, keep its link handling, and work inside any host built on the shared base activity.

Right now HelpQuestionDetailsFragment calls setWebViewClient twice on the same WebView. The first client overrides onPageFinished to read view.getTitle() and push it to the host. The second client only overrides shouldOverrideUrlLoading. A WebView keeps just the last client set, so the title callback is discarded and never runs. The fix is to fold both overrides into one anonymous WebViewClient. That way onPageFinished and shouldOverrideUrlLoading both stay active, and the link handling that follows keeps working as before. The existing TextUtils.isEmpty guard still skips null or empty titles.

The title call currently casts mActivity to HelpQuestionDetailsActivity. That ties the fragment to one host and pulls a ui.activity import into it. I want to cast to BaseFragmentActivity<?> instead. I still need to confirm that this class exposes a suitable setTitle and that every host extends it. Otherwise the cast throws now that the callback actually runs. An instanceof check would be a safer alternative. Other files that create or host this fragment probably need adjusting as well. A test should load a page and check two things: the host title matches the page title, and URL interception still fires.